When an admin domain's eradministrator attribute names a person who no longer exists, getAdministrators reports it as an ObjectNotFoundException. That looks like "the domain itself is missing," when the domain is fine and only its stored reference is broken. Callers need a dangling administrator reference to be reported as a data integrity problem, distinct from a missing object.

Right now getAdministrators reads the eradministrator values, turns each into a DistinguishedName, and looks it up with PersonSearch. A stale DN lets the lookup's ObjectNotFoundException escape, and that exception is declared on the method. A caller can't tell "the thing I asked about is gone" apart from "the thing I asked about points at something gone." The sibling reference getters (getSupervisor, getSponsor, and the account and service getOwner) are moving to the same rule, so this method should match them.

Inside the loop I catch ObjectNotFoundException around each lookup and rethrow a ModelIntegrityException. It carries the original messageId and tokens and keeps the cause, so the message and stack still name the missing DN. The throws clause swaps ObjectNotFoundException for ModelIntegrityException, which means callers catching the old exception need a look. I am not skipping broken entries, because that would quietly hide corrupt data. A null attribute still gives an empty collection. A test should set one administrator DN with no person behind it and expect ModelIntegrityException with the original cause.